The support page's "search device" entry should appear once the debug page's "open classic Bluetooth" button has been pressed, but its visibility check reads a different device-status field than the flag that button sets. The page should follow that flag, with clearer, consistent naming.

SupportFragment wires searchDeviceText to ActivityClickListener with code 14. In onCreateView it shows the entry only when DeviceStatus.Holder.INSTANCE.searchDeviceVisible is true. The debug-page flag in DeviceStatus is the opaque flagY, and the status fields are named metricA to metricX, so the field the page reads probably does not line up with the one actually set. I'm renaming that flag to openClassicBluetooth and documenting it, giving the metrics real names, and pointing SupportFragment at the new flag. DeviceCache also moves from the unclear y3 package to app.user.DeviceCache, so the import changes. I'm also adding an INITIAL_VALUE alias of DEFAULT_VALUE here, matching the other fragments.

Visibility is still decided only when the view is created, and onResume does not recheck it. That behaviour stays as it is. Every other reader of the old DeviceStatus names still needs a look. A test should set openClassicBluetooth, create the fragment, and assert that searchDeviceText is VISIBLE.